The Robolectric activity tests each launch activities in their own way, with Robolectric.buildActivity(...).setup().get(). Each tears down by idling the main looper. The activities are never closed between tests, so one test's leftover state can leak into the next. BindAcountActivityTest and its siblings should launch and tear down activities through one shared path in the wallet test support. Lifecycle handling then lives in a single place, every test gets a clean start, and new activity tests such as the team-info one can use the same pattern.

Right now BindAcountActivityTest builds BindAcountActivity directly with Robolectric.buildActivity(...).setup().get(). Its tearDown only calls ShadowLooper.idleMainLooper(). The same pattern appears in UpgradeActivityTest, TotalIncomeActivityTest and BalanceWithdrawActivityTest. TotalIncomeActivityTest's comment says the idle is there so ButterKnife's click debounce, a static flag, can re-enable itself. Nothing closes the activity, though, so the controller is never driven through pause/stop/destroy. Each test repeats the same lifecycle boilerplate, and any cleanup fix would have to be made in every file.

I want a single open(Class, Intent) in WalletTestSupport that builds and sets up the activity and returns it, plus a matching close() for tearDown. Close should probably finish off whatever was opened and still idle the looper, so the debounce reset is kept. The BindAcount tests take no extras, so they pass a new Intent(). That means importing android.content.Intent and dropping the Robolectric and ShadowLooper imports. BalanceWithdrawActivityTest passes its balanceMoney intent through the same call. I could keep using buildActivity and add a destroy call in each test, but that spreads the same fix across every file again. A helper also gives the new TeamInfoActivityTest its bundle-carrying launch for free. In UpgradeActivityTest, awaitRows gives way to a more general awaitShown predicate.

The tests' assertions stay as they are. The bound/unbound rows, the main_blue colour and the confirmation dialog still have to pass under the new launcher. That shows open() produces a fully set-up activity. Running the tests in sequence should show that close() leaves nothing behind for the next test.